In the price breakdown popup's amount field, the two-decimal length cap has two problems. It kicks in on any trailing character, not only a decimal point, so inputs like "123a" get truncated. It also never lifts, so a user who deletes the decimal point is still stuck with a short limit. The cap should apply only after a real decimal point and disappear once there is no decimal point left.

The text-change handler on edInput matches the input against "^\d+.$". The unescaped dot matches any character. So "12a" or "123" (digits "12" plus "3") also matches, and each time the handler replaces edInput.filters with a LengthFilter set two characters past the current length. Nothing ever removes that filter. Once a user types "12." and then deletes back to "1", the old cap stays. The comment even admits it holds until a later match replaces it. I'll escape the dot so only a literal decimal point triggers the cap.

To release the limit, I'll add a branch. When the text has no '.', the handler clears the filters to an empty array. If the text still contains a dot but doesn't end in one (e.g. "12.3"), it leaves the existing filter alone so the two-decimal cap holds.

A null charSequence never reaches the safe call, because pattern.matcher throws on a null input first, so the filters are not cleared. Clearing to an empty array also drops any other filters set elsewhere. That was already true of the replacement, but it's worth checking that edInput has no other filters.

Tests should pin four behaviours:
- "12." limits the field to "12.34".
- "123" adds no cap.
- Deleting the dot restores unlimited length.
- "12.3" keeps the cap.